Each start command to the driver location service registers another permanent observer on the floating-bubble flag, and nothing unregisters them when the service stops. This leaks the service and lets a stopped service keep reacting to bubble changes. After sign-out, the bubble flag should have no observers left.

At the moment, PetraDriverLocationService handles each start command by calling VisibleScreens.showFloatingBubble.observeForever with a fresh lambda. A lambda is a new object every time, so LiveData adds a new observer per start command. observeForever is never bound to a lifecycle, and nothing in onDestroy removes them, so every one of those observers outlives the service. They keep it reachable and keep calling showOrHideFloatingBubble after it has stopped. I plan to keep one Observer instance as a field. Registering the same instance again is probably a no-op in LiveData, so one observer is enough however many starts arrive. In onDestroy I remove it, inside the catchOn block that is already separate so teardown still happens if location cleanup throws.

In SignOutJobTest, the sign-out test already checks prefs and the backend session. It should also assert that showFloatingBubble.hasObservers() is false once the service is gone. That pins down both the removal and the absence of stray observers.